The collected-music list screen no longer fits the current list adapter library and view bindings. It still calls load-more directly on the adapter, and it passes the RecyclerView when registering the load-more listener. It also looks up views through an unclear `R.ViewIds` class and turns off change animations by writing an unnamed field on an unclear animator type. The screen should build and behave as before: paging, the load-more footer, end and failure states, pull-to-refresh, and flicker-free item updates. It should also match the sibling music and news list fragments, which are being moved in the same way.

Today `CollectMusicFragment` sets up a two-column `GridLayoutManager` over a `MusicListAdapter` and attaches a `MyLoadMoreView`. It registers load-more with `adapter.setOnLoadMoreListener(new ActivityHolder(7, this), recyclerView)`. It reports paging state through `adapter.loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. The response handler ends paging only when `musicList.size() == total`, and the comment there says that check is strict equality. A failed request on a page other than 1 calls `loadMoreFail`, and so does `LoadMoreTask`. To avoid flicker when download progress updates a row, it casts the item animator to `y_2` and sets its field `g` to false. The meaning of `y_2` and `g` can't be read from the code, and neither can the `R.ViewIds` constants used in the `@BindView` annotations and the footer's `tv_copyright` lookup.

The need comes from the adapter library. Load-more now lives on a separate module reached through `getLoadMoreModule()`. Its `setOnLoadMoreListener` takes only the listener, not the RecyclerView. So every load-more call here has to go through that module. The sibling fragments show the same shape: `MusicListFragment`, `AllMuiscListFragment` and `FindNewsListFragment`. The old callback holder is going away as well, since `AllMuiscListFragment` drops its `app.callback.ActivityHolder` import. For dispatching action 7 back to this fragment I'll use `UiEventDispatcher` from `com.zensatix.smart.ui.activity`. The index 7 should map to the same load-more handler as before, and I still need to confirm that in the dispatcher. I'll bind views through the standard `R.id` names and use the public `SimpleItemAnimator.setSupportsChangeAnimations(false)` instead of poking a field.

I thought about following `AllMuiscListFragment` and writing the load-more logic inline as a lambda. But this fragment already routes the refresh through `MultiActionListener` and the music click through `DelegatingListener`. Keeping the dispatcher pattern makes this a narrow migration that doesn't move paging logic. The thresholds and page sizes stay wherever the handler for index 7 already lives. I'll keep `setHasStableIds(false)`, the grid span, the footer view and its click listener (`ClickListener(3, this)`), and the `setNewData` calls as they are.

On edge cases: the cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator. That is probably the case, since nothing here sets another one. If that ever changes, the cast will throw at setup instead of silently doing nothing. The load-more module no longer receives the RecyclerView, so it probably attaches through the adapter itself. That means `setAdapter` has to have run before scrolling triggers it, and it does, because `initViews` sets the adapter before `onViewReady` registers the listener. I'll keep the strict `== total` completion checks in both branches of the response handler. I'm not redesigning paging here.

Other places need the same treatment. These are the other music and news list fragments, plus any remaining callers of the old adapter-level load-more methods or of `R.ViewIds` across the project. Each of those needs a search. The layouts must still declare `recyclerView`, `swipe_refresh`, `no_net_layout`, `tv_no_data` and `tv_copyright`, or the ButterKnife binding will fail at runtime.

A test should pin down four things. First, after a page that brings the list to exactly `total`, the module reports load-more end, and it reports complete when the list is short of `total`. Second, a failure on a page other than 1 calls `loadMoreFail`, while a failure on page 1 just stops the refresh spinner. Third, scrolling to the bottom invokes the fragment's load-more handler through the dispatcher. Fourth, change animations are disabled on the RecyclerView's animator and the copyright footer still responds to clicks.